The base class for AppMainActivity exposes its activity component manager through a public `getComponentManager()` accessor. That accessor does not match the holder contract the other Hilt activity base classes are moving to. It should expose the manager under the name that contract declares and override it, so all base classes stay consistent and interchangeable.

Today `getComponentManager()` lazily builds the ActivityComponentManager with double-checked locking on `componentManagerLock`. Two methods call it: `generatedComponent()` uses it to reach the component, and the injection path uses it, when the application is a `GeneratedComponentManager`, to fetch the SavedStateHandleHolder and set extras on it if that holder is invalid. The sibling base classes, such as the ones for PaymentActivity and StoryViewActivity, are switching to implement `GeneratedComponentManagerHolder` and override `componentManager()`. This class still carries the old name, so it would not satisfy that interface.

I'll rename the accessor to `componentManager()` and mark it `@Override`. The annotation makes the compiler confirm the class really implements the holder interface, which is better than keeping both names. The lazy-init body stays as it is. Both internal call sites need updating, and I still need to check for outside callers of `getComponentManager()`. A test should confirm that repeated calls return the same manager instance and that `generatedComponent()` still resolves through it.